The chat list screen's "screen is showing" state sits in a static field named just `flag`. The notification receiver reads it to suppress alerts, and the name gives no hint of what it means. Rename it to something self-describing so readers and callers understand the check without digging into the activity.

Right now ChatListActivity has a static boolean `flag`. It is set true in onResume and cleared at the end of the teardown method, after an unread request has been kicked off that finishes later. The doc comment already says what it tracks: true from the first resume until destroy, not cleared on pause, and shared across instances because it is static. The only outside reader I know of is IMReceiveNotify. It skips both the floating notice and the system notification when either chat screen is open, and there `ChatListActivity.flag` reads as meaningless next to `ChatActivity.Resumed.flag`. Renaming to `isOpen` makes that condition read correctly.

This is a pure rename. I keep the semantics, including the non-clearing on pause and the early clear before the unread request completes, and I keep the existing comments. IMReceiveNotify has to be updated in the same step. I still need to search the project for any other references to `ChatListActivity.flag`, since anything missed will fail to compile. No new test is needed beyond a build. An existing notification test, if there is one, should still show that alerts are suppressed while the list is open.